The class that runs completable use cases on a background executor refers to its reactive types and operators through short, unclear names (a_2, b_2, .a(), .b()). That makes it hard to tell which RxJava 2 types and operators it relies on, or whether the subscription wiring is right. I want it written against the standard RxJava 2 completable and composite-disposable types and operator names, with the behaviour unchanged, so the class can be read, reviewed and maintained.

Today the class keeps its disposables in a field of type a_2 and adds each observer to it with .a(). The abstract buildUseCaseCompletable returns b_2. executeUseCase chains .b(Schedulers.from(threadExecutor)), then .a(postExecutionThread.getScheduler()), then .a(observer), and afterwards passes the observer to addDisposable. From where each argument goes, I read that chain as subscribeOn on the executor, observeOn on the post-execution scheduler, and subscribe. The Disposable, Action and Consumer imports already use their plain io.reactivex names, so only these few references are unclear.

I want to use Completable, CompositeDisposable, subscribeOn, observeOn, subscribe and add directly, not put a local alias or wrapper over the unclear names. A wrapper would keep the unclear names alive in another place. The thread order and the dispose path must stay as they are. Each execute still adds one more entry to the disposables. The null-callback check still happens before any work is built, so a null callback starts nothing.

Changing the return type of buildUseCaseCompletable affects every subclass that overrides it. Those overrides probably need the same rename, and I still need to check them. The view models, adapters and components that build or use these use cases are moving to readable RxJava, data-binding and injection names at the same time. A test should pin down three things: the work subscribes on the executor's scheduler and delivers on the post-execution scheduler; dispose() disposes every observer that has been added; and a null callback starts no work.